The hero sync and the video article loaders wrap typed results in redundant unchecked list casts, and the hero list type sits in a variable misleadingly named `catType`. These should read cleanly and compile without needless casts, with behaviour unchanged.

The hero sync builds a `Type` from `HeroListTypeToken` and passes it to `gson.fromJson(heroStr, catType)`. It then casts the result to `List<LdHero>`. The `fromJson(String, Type)` overload already infers its return type from the assignment, so the cast adds nothing. The name `catType` suggests a category type, which is misleading here. I'll rename it `heroListType` and drop the cast. Nothing else changes: the blank-string guard, the `root.getString("hero")` extraction and the no-duplicate insert by `dhbCnName` all stay as they are.

The video loaders cast `queryFileValue(LaArticle.class, map)` to `List<LaArticle>` in the same way. I'm removing those casts too. That probably needs `queryFileValue` to return a list typed by its class argument, so its signature still needs a look. `VideoInitialLoader` and `VideoSubclassLoader` then no longer use `List`, so their imports go. Tests should pin down two things: the code compiles without those casts, and running the hero sync twice still yields one row per hero.